Pressing Back on the crop screen finishes it, but the caller gets no result intent, unlike the Cancel button, so it cannot tell what happened. Back should report RESULT_OK with the cancel text under "RESULT" and no "PATH". Destroying the screen should not toast, set a result or finish again.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it put the cancel text into getIntent() and call setResult(RESULT_OK) with no intent. So the extra never travels, and the result intent comes back null, which the current test even asserts. I set the extra and call setResult(RESULT_OK, getIntent()) before super, because finishing is when the result is handed on. The trailing finish() call stays. In onDestroy, dialoger.dismiss() also fires the dismiss listener. That listener toasts, sets a result and finishes, which is wrong on an activity being torn down. I clear the listener with setOnDismissListener(null) before dismissing, instead of guarding inside the listener.

The same listener matters in CropService. If cropping or saving throws, the thread should still post hide(), but first drop the listener on the UI thread so the dialog closes and the screen stays. In the test, Back should give RESULT_OK, "RESULT" equal to the cancel string, and a null "PATH". A picture deleted before Apply should close the progress dialog, leave the activity not finishing, and show no "background image saved!" toast.